Several files call blankj utilcode helpers through short, unreadable names such as d2_2.d for looking up a string resource. In GuideSettingFragment's input-method check, that call makes it hard to see what is compared. The string lookups should use the library's readable, documented API, with behavior unchanged.

In GuideSettingFragment, the listener for default-input-method changes reads the current IME and compares it with d2_2.d(R.string.fenrarex_service_key). Only a match scrolls the guide; other values are just logged. The helper's name tells a reader nothing. It is clear from use that it resolves a string resource, and utilcode's StringUtils.getString does exactly that. So I swap the import and the call and leave the comparison, the isAdded guard and the navigation untouched.

I keep the lookup in StringUtils, the way other callers do, and do not pull in requireContext().getString. The fragment may be detached when this fires, and a context-free lookup avoids tying it to the fragment's state. The same rename has to reach every other caller that uses these helpers, including the other short-named helpers. After that I still need to confirm that the old names have no references left anywhere. A test should show that the guide still scrolls when the default IME equals the service key and does not scroll otherwise.